The binder stubs for the EAS PIM service and its event callback are only reachable under the nonstandard names EasPimServiceStub and EventCallbackStub. Code written against the usual AIDL convention expects Stub and does not line up. The service and callback binder bases should be reachable as EasPimService.Stub and EASEventCallback.Stub, so callers and implementations follow the familiar shape.

Today EasPimService exposes only EasPimServiceStub as its abstract Binder base. Its onTransact turns incoming callback binders back into interfaces through EASEventCallback.EventCallbackStub.asInterface, for both registerCallback and unregisterCallback. SyncCallback also extends EventCallbackStub. I want the AIDL-style name Stub on both interfaces. For the service, the least disruptive step is a nested abstract class Stub that simply extends EasPimServiceStub. That gives the expected name without moving the transact logic, and existing subclasses of EasPimServiceStub keep working. Renaming the class outright would break every current implementor at once.

On the callback side I switch the two asInterface calls in onTransact to EASEventCallback.Stub, and SyncCallback extends EASEventCallback.Stub. EASEventCallback probably needs a matching Stub with a static asInterface, which I still need to check. A null binder should still give null. A same-process callback should still come back as the object itself. A test should register and unregister a callback across the binder and confirm that it resolves correctly.